Several screens, including the search screen, call framework objects through short, unclear member names. Examples are the action bar's u, w, A, v, x and r, the tab layout's h, a tab's g, the search view's M, and view ids such as androidx.appcompat.R.id.I or J. Nobody can tell from reading them what these calls do. They also tie the code to names that are not the libraries' documented API. We want every such call to use the real AppCompat and Material Components method and resource names, and the screens should look and behave exactly as they do now.

The search activity's setupActionBar makes five calls on getSupportActionBar() with one-letter names, passing true, true, a drawable resource, true and false. The tab setup registers a listener through tabLayout.h. That listener overrides methods named a, b and c and reads the position with tab.g(). onCreate sets the bar colour through r with a ColorDrawable. The search view setup finds its children by ids named I, J, G and E in androidx.appcompat.R.id, and the submit handler checks searchView.M(). None of these names says what the call does. They are probably not the names the libraries publish either, so the code depends on details that can change.

To fix this I match each short call to the documented method by its argument types and where it sits. The call that takes a drawable resource id is setHomeAsUpIndicator. The one that takes a ColorDrawable is setBackgroundDrawable. The boolean calls read as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That fits the way the method goes on to inflate a custom title view. The order of the calls and their arguments stay exactly the same. The listener registration becomes addOnTabSelectedListener, and tab.g() becomes getPosition(). The SearchView ids map to search_plate, search_src_text, search_go_btn and search_close_btn. This follows from the casts and from what the code does with each view: the text field's colours are set, the go and close buttons are hidden, and the plate's background is cleared. M() becomes isIconified().

I only rename. I do not restructure, for example by adding null checks around getSupportActionBar() the way PersonActivity already does. Any behaviour change would make it hard to trust a change that is otherwise mechanical. The existing comments stay correct. The tab bar is still hidden right after the listener is attached, and setBackgroundResource still runs last and replaces the transparent backgrounds set before it.

The listener is the least risky part. Its methods carry @Override, so they must be named onTabSelected, onTabUnselected and onTabReselected to match TabLayout.OnTabSelectedListener. A wrong guess shows up at compile time. The id mappings are riskier because findViewById returning the wrong view can still compile. Getting the go and close buttons swapped would not change anything visible, since both are hidden, but getting the text field wrong would throw a ClassCastException. The try/catch would swallow that and leave the search view unstyled.

The same mapping has to be applied consistently elsewhere. HelpActivity and PersonActivity use the same action bar sequence. MovieDetailsActivity calls I() where getSupportActionBar() is meant, uses alertDialog.o for setView, and uses snackbar J and Z for getView and show. Those files also reference the Material ids w0 and v0, which become snackbar_text and snackbar_action. Other files probably use the same short names and still need a search to find them. If the names differ between files, that would mean my mapping is wrong, so keeping it consistent also serves as a check.

The first test is a clean compile against the declared AppCompat and Material versions. After that, an instrumented check of the search screen should confirm these things. The action bar shows the custom up indicator and the custom title view, with no default title. The bar background is #1E1E1E. The search text field uses the orange hint and white text. The go and close buttons are gone. Submitting a query collapses the view when it is not iconified. The snackbar screens should still show the custom typeface on both text and action.